On the home clear tab, the portrait repair entry does nothing after the user's check passes. It should open the same single-image picker as the picture tool tab and go on to the repair scan, so both entry points behave the same.

Right now `onVipCheckPassed` in HomeClearFragment has an empty body, so once the check passes nothing follows. The picture tool tab already has the flow I want. `pickImageForRepair` opens `Album.image` in single-choice mode with no camera and four columns. `openRepairScan` then takes the first path and shows a toast, "图片异常", if the file is missing. If the file exists it starts `PicScanNewActivity` with `key_from` set to 1 and the path under `key_path_data`. Copying this into the home fragment would leave two versions to keep in sync.

So I'll make the picker and `openRepairScan` static on PicToolFragment, taking a `BaseActivity`. They will call `showToast` and `startActivity` on that activity rather than on the fragment. The existing instance method will delegate with `getActivity()`, and the home fragment will pass its `activity` field, which probably needs a check that it is non-null when the callback fires. A test should confirm that both entry points launch the scan with `key_from` 1 and the chosen path, and that a missing file only shows the toast.